The metadata-loaded callback uses parameter names and comments that do not match what the values are. They speak of a session token, an expiry time and lists of round, square and rectangle images, but the values are stored as the metadata JSON, the auth code and lists of saved and flag ids. The comments even imply that an expiry time is being reused as the cache auth code. The names and comments should describe the real data, with no change in behaviour.

Right now `onMetaDataLoaded` takes twelve arguments and copies most of them into fields on `owner` by position: `items` goes to `mTmpCategories`, `config` to `mTmpRootData`, `userId` to `mTmpAppId`, `sessionToken` to `mMetaDataJson`, `expiresTime` to `mAuthCode`, `squareImages` to `mTmpSavedIds` and `rectangleImages` to `mTmpFlagIds`. The data flow looks right, but nearly every name disagrees with the field it feeds. The comment about storing an expiry time as an auth code makes correct code read like a bug. `MetaDataListener` repeats the confusion: it speaks of a session token and of falling back when no expiry time came. I will rename the parameters after the fields they fill: `characters`, `rootData`, `news`, `startupGuides`, `faqs`, `appId`, `metaDataJson`, `authCode`, `savedIds` and `flagIds`. The eighth becomes `typeOneIds`. I will also reword both comments.

I am keeping the parameter order and every assignment target exactly as they are, so nothing the caller passes moves. I still need to check the interface declaration and the call site to confirm the order really is metadata JSON, then auth code, then saved ids, then flag ids. Otherwise the new names would be the ones that lie. The fallback stays: when `mAuthCode` is null, `MetaDataListener` uses the account's auth code. A test should check that each argument lands in its matching `owner` field, and that a null auth code with non-empty metadata JSON falls back to the account's code.